In ScanDevice, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to recall which release each number means. The same thing happens elsewhere in the beacon code. These checks should use the named version codes so the intent is clear. Behaviour must stay exactly the same.

ScanDevice branches on the platform version in three places. When starting a scan, it uses the legacy startLeScan callback below API 21 and the newer scanner path otherwise. That path already compares against named codes for O and O_MR1. stopScanning makes the same below-21 check on its local android_ver before calling stopLeScan. resetScanning does its stop-and-restart handling only below 24. The values work, but the bare integers sit next to named codes in the same method, which is inconsistent and hard to read.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants are the same values, and the strict less-than comparisons stay as they are, so no device changes branch. I'm not adding a helper method. A direct constant matches the existing O checks and keeps the edit small. The related files get the same cleanup: the SharedPreferences mode 0 becomes MODE_PRIVATE, the notification priority 1 becomes PRIORITY_HIGH, and the alarm checks on 23 and 19 become M and KITKAT. There is no new behaviour to test. A compile check plus a quick scan start and stop on one pre-N and one post-N device would confirm the branches still behave the same.